The two join helpers, `joinIntegers` and `joinStrings`, name their first parameter `value`, even though it is the separator placed between items. Callers and IDE hints show a misleading name, which makes it easy to mix up the arguments or to misread what the method does. The parameter should be clearly named as a separator, and the join behaviour must stay exactly as it is today.

Both `joinIntegers` and `joinStrings` take a `@NonNull String value` and a set. They append each item followed by `value`, then trim the builder by `value.length()`, clamped at zero, to drop the trailing copy. The inline comments already describe this as a separator, for example "," with {1, 2, 3} giving "1,2,3" and an empty set giving "". So the name `value` contradicts the method's own documentation. With a set of values as the second argument, it reads as if it were one of the values being joined.

I'll rename the parameter to `separator` in both methods and update every use inside each body: the append in the loop and the length subtraction. The logic stays as it is. Only the name changes, so the ordering, the empty-set result and the trim of a multi-character separator all behave the same. A parameter rename in Java doesn't affect callers, because arguments are positional, so nothing elsewhere needs editing. The Javadoc above `joinIntegers` probably has a `@param` tag worth checking for the old name. A test should confirm that a multi-character separator like ", " gives no trailing separator, that an empty set returns "", and that a single-element set returns just that element.